While an older page of a conversation is loading, the row at the top of the message history can crash the list or show a leftover message instead of the loading footer. That row should always show the loading indicator, and tapping it must not start a second load.

Today `getView` in `MessageHistoryAdapter` builds the load row only when `WeShopMessageHistroyListView.isLoading(owner)` is false. While a load is running it skips that branch and returns `convertView` unchanged. That view may be null, which the list cannot accept, or a recycled message row, which then shows an old message where the footer belongs. So the bug appears exactly during loading, the moment the footer matters most.

I will always inflate `loading_footer_noitem` for that position, with only `footer_loading` visible, and make the loading state decide just one thing: whether `MessageHistoryReloadClickListener` is attached. I could reuse `convertView` when it is already a footer, but it can be a message row, so inflating fresh is the simpler rule. Returning a blank view instead would make the row vanish during the load.

One edge case: the listener is attached only when the row is built while no load is running. So once a load finishes, the footer gets its tap handler again only after the list redraws. I still need to check whether the apply step calls `notifyDataSetChanged`.

A test should pin down two things:
- During loading, the footer comes back non-null with the loading indicator visible and no click handler.
- When idle, the same row has the reload listener.